The custom bottom sheet behavior for the player cannot be read or kept up to date. Its touch overrides, drag callback methods and the inherited state fields all have one-letter names such as D, k, i, v, e, f and Q. Because the parent behavior and the drag-helper callback API now use their real descriptive names, the subclass no longer lines up with them. It has to match that API again while keeping exactly the same behavior: touches are intercepted only over the player views, drags snap the same way, and the collapsed player can still be swiped sideways to dismiss it.

This subclass of ViewPagerBottomSheetBehavior does three jobs. It only intercepts touches that land inside the full player view or the mini player view, and returns false everywhere else. It supplies a drag callback that decides whether a drag is captured, where the sheet settles on release and how far it can move. In its constructor it installs that callback. All of this currently goes through one-letter names. The touch overrides are D and k. The callback methods are a, b, d and e. The inherited fields are i, v, t, q, p, e, f, g, o, j, x, y and z, and the helper calls are E, Q, R and k.M. With these names the file is very hard to reason about.

The parent behavior and the callback now expose descriptive names, so the letters here stop resolving. Every override carries @Override, which means the compiler rejects any method whose name does not match the base class. I need to map each letter to what it actually does, based on how it is used. k decides interception, so it is onInterceptTouchEvent, and D is onTouchEvent. b clamps top between the two offsets, so it is clampViewPositionVertical, and a is clampViewPositionHorizontal. e returns the vertical span and d returns the child width, so they are getViewVerticalDragRange and getViewHorizontalDragRange. k.M is settleCapturedViewAt. On the field side, i is mState and j is mLastStableState. e and f are mMinOffset and mMaxOffset. x and y are mMinLeftOffset and mMaxLeftOffset. o is mParentHeight, g is mHideable, and R is shouldHide. E becomes dispatchOnSlide, Q becomes setStateInternal, and z becomes mDragCallback.

I considered keeping the letter overrides and adding descriptive methods that forward to them. That would leave two sets of names and would not compile against the renamed base anyway. A direct, purely mechanical rename is simpler and can be checked by eye.

Behavior must not move. The state numbers 1 through 6 stay as literals with their comments. dispatchOnSlide still receives top before left, exactly as E did. The 5% snap ratio, the 15 px horizontal threshold and the 50 px dismiss margin all stay. The capture checks also keep their order: a dragging state, then a touching scrolling child, then the expanded-with-scrollable-content case, then the mViewRef identity check. The FrameLayout cast and the cached lookups of the player views in onInterceptTouchEvent also stay as they are. Several comments still talk about p, e, f, j, k.M and b by letter. They probably deserve a follow-up pass so they match the new names.

Other files depend on the same renames. The parent behavior needs its fields and methods under these exact names, with access from this subclass. Related classes such as the ButterKnife bindings and the share dialog fragment are moving to real API names in the same sweep, for example unbind, doClick, onStart, setState and getTheme. The base class is the one I still need to check field by field, especially that mNestedScrollingChildRef and mViewRef are references and that shouldHide takes a view and a velocity.

A test should first confirm that the module compiles with every @Override resolving. After that it should fix the touch behavior in place. An upward fling without edgeSwipe expands the sheet to mMinOffset. A slow release below 5% of mMaxOffset expands it, and otherwise it collapses. When hideable, a release that shouldHide accepts goes to mParentHeight. While collapsed, a sideways release moving outward within 50 px of mMinLeftOffset or mMaxLeftOffset reaches state 6, and any other sideways release returns to left 0 at mMaxOffset. Touches outside both player views must not be intercepted.